The report viewer's helper classes, such as the zoom callback, are tied to an older print-host type. The report-document channel now has its own handler, which owns the open report dialog. The page callbacks should check against that handler, so that stale zoom results are still dropped once the dialog is no longer the current one.

ZoomValueCallback keeps a PrintHost and ignores a zoom value unless all of these hold: the state is not done, host.currentDialog is still this callback's dialog, and the parsed value is finite and positive. The report dialog now belongs to util.ReportDocumentHandler, which holds the open dialog in a public field named dialog and leaves it null when no report is open. I retype the host field and the constructor parameter to ReportDocumentHandler and compare against host.dialog. The parsing and the other guards keep the same behaviour.

The same retyping applies to PrintFinishedAction, ScaleProbeClickListener, UrlLoadCallback and WebViewDismissListener. The dismiss listener must clear host.dialog, or the guard breaks. I could wrap the handler behind an interface, but the fields are already public and each callback only compares one reference, so a direct field is enough. A test should show that a valid value arriving after dismissal, when host.dialog is null or another dialog, causes no zoom. It should also show that a value of zero, NaN or one that fails to parse is ignored.